The code that decides what counts as "a week old" for query-log cleanup and related cutoffs uses a bare 604800000L millisecond literal. Readers can't tell what it means without a comment doing the arithmetic. The week cutoff should read clearly as a week, with the same behaviour as today.

Today BloxDBQuery.flushOldData takes DateHelper.getStartOfToday() and subtracts 604800000L. It then deletes query_log rows with a timestamp strictly below that value, so entries from midnight seven days ago onward survive. The literal is correct, since it equals seven times 86,400,000. But the explanation lives only in a comment that restates the arithmetic. The same literal is repeated in the calendar-event flush and in the list adapters, and RateThisApp spells out a day by hand.

I'll use the framework's DateUtils.WEEK_IN_MILLIS rather than define a local constant. It is already on Android, has the same value, and names itself, so the arithmetic comment can shrink to just the retention rule. The other files get the same treatment, with DateUtils.DAY_IN_MILLIS for the day count. Since the value is unchanged, a test should only confirm that a row timestamped exactly at the cutoff is kept and one a millisecond earlier is deleted.